Several views resolve color resources through opaque helpers such as a.b(...) from o.i.c.a and g0.a_2.b_2.a(...), and nobody can tell what they do. CameraPreviewSurfaceView's message paint color should be resolved through the standard, readable AndroidX color lookup, matching the rest of the codebase.

In its constructor, CameraPreviewSurfaceView sets the TextPaint color with a.b(context, R.color.rct_capture_preview_message), imported from o.i.c.a. The call takes a context and a color resource id and returns an int color, so it is probably the compat color lookup under an unclear name. The same pattern turns up in HintingSeekBar, ProfileFocusAreaView_ViewBinding, HighlightColorProvider and others, sometimes as g0.a_2.b_2.a. I'd rather call ContextCompat.getColor everywhere than keep these aliases or wrap them in a local helper, because the AndroidX call is already on the classpath and everyone knows what it does.

Here I replace the o.i.c.a import with androidx.core.content.ContextCompat and change the one call. The arguments, the resource id and the rest of the paint setup stay as they are. The o.i.c.a import has to go so nothing unused is left. A useful check is that the paint color still equals the resolved rct_capture_preview_message value.